When the charge screen is recreated with saved state, for example after rotation or process restore, the fragment returns early and does no setup. Its views, tab clicks and tab event observation are lost. The screen should come back working, with the previously visible sub-tab still selected.

Today onViewCreated in ChargeFragment returns as soon as savedInstanceState is non-null. That skips initViews, showDefaultTab, bindTabClicks and observeTabEvents. The child fragments come back through childFragmentManager, but nothing rebinds the clicks or the observers, and the tab state is not marked again. The screen looks restored but does not respond. Dropping the early return and always running setup is the core fix. On restore, though, I should not call showDefaultTab, because that would jump back to ItemModel.b.

On restore I want to select whichever sub-tab was on screen. The restored child fragments already hold that answer. I can walk ChargeSource.ItemModel.values(), find the one whose fragment, looked up by tag it.name, is present and not hidden, and pass it to showTab. If none is found, I fall back to b. This assumes showTab tags child fragments with the enum name and copes with a fragment that already exists, so I still need to check showTab. A test should recreate the fragment after picking a non-default tab and confirm that the tab stays shown and that clicks still switch tabs.